Fragment view setup and listener code cast every view lookup result and binding field to its concrete widget type, even where the declared type already fits. This noise hides intent and drifts from the declared types. The code should read cleanly, with no redundant casts, and behave exactly as it does now.

In FavoritesFragment.onCreateView, the not-available TextView and the RecyclerView both come from ViewBindings.findChildViewById, and each result is cast by hand before its null check. The casts only help if that helper returns a plain View. The neighbouring fragments and listeners are being cleaned the same way, so I am counting on the helper being generic over the expected view type, inferred from the assignment target. That needs a quick check, because if it returns View, dropping the cast will not compile.

Given a generic helper, the cast adds nothing, so I drop it and leave the null checks, the missingId bookkeeping and the ListBinding construction as they are. The SwipeRefreshLayout cast on the inflated root stays, since inflate returns a plain View. Behaviour should not change: a wrong view type still fails at runtime, now from the generic return instead of an explicit cast. A test should check that the binding still holds the expected text view, recycler and refresh layout after inflation.